The lyric loader fetches missing lyrics from the lyric server with its own hand-written HTTP code: building the search URL, reading the response and writing the .lrc file itself. The lyric framework should own this download, so that every place that fetches lyrics uses the same request, file naming, storage location and failure reporting. The loader should keep its behaviour: use a local lyric file when one exists, otherwise download, parse and deliver on the main thread. When a download fails, it should report a meaningful failure reason instead of a raw HTTP status.

Today `LyricLoader` first looks for a file in the lyrics directory. If none exists, it resolves the song's hash and duration, falling back to the `KGSong` when the arguments are empty or zero. It then builds a query against `LYRIC_SEARCH_URL` with the hash, keyword and duration, and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. Any answer other than `HTTP_OK` becomes an `IOException`. Otherwise it reads the body with its private `readAll`, creates the parent directory, writes the bytes to `file`, and hands the path to `LyricLock` for parsing. On failure it posts `onLyricFail(e, code)`, where `code` is the HTTP status, or 0 if the connection never got that far.

This request and save logic belongs in the framework. `LyricFileDownloader` now carries the same search URL and the file-writing step. It also supports temp lyric data, update tasks that write back to an old path, cancellation and error categories. I want the loader to construct one downloader and ask it for the result. That removes `LYRIC_SEARCH_URL`, `readAll` and the stream, URL and encoder imports from this class. I could keep the inline code and only share the URL constant, but that leaves two places that decide file names and failure meaning. That duplication is the thing I want gone.

The downloader works lazily: the request runs the first time `isSuccess`, `getLyricPath` or `getErrorType` is called, on the caller's thread. That fits here, because this code already runs off the main thread and posts results back through `mainHandler`. I pass `keyword` both as the key and as the file name. I pass `songDuration` and `songHash` as before, and 0 for request type and request source. On success I parse `downloader.getLyricPath()` rather than the local `file`. The downloader builds its target itself: the file name with characters such as slashes, colons and quotes replaced by underscores, plus ".lrc", in `StoragePaths.LYRICS_DIR`. I still need to check that this matches the path the loader checks first. If it doesn't, every call will miss the local file and download again.

Failure reporting changes meaning. The second argument of `onLyricFail` becomes the downloader's error type: network, not found, save or cancelled. It is no longer an HTTP status. The exception is now synthetic, with the message "lyric download failed: " followed by that type. Every implementation of the callback that inspects the code, for example by comparing it to 404 or 200, needs a look and probably an update. The duplicated constant may also be referenced elsewhere, and those references need to move to `LyricFileDownloader.SEARCH_URL`.

A test should cover the three paths. First, an existing local lyric is loaded without any request. Second, a successful download is parsed from the downloader's path and delivered through `onLocalLyricLoaded` on the main thread. Third, a not-found or network failure reaches `onLyricFail` with the matching error type. It should also show that a hash or duration missing from the arguments still falls back to the song's values, and that a second load of the same song finds the file the first one saved.